Only the home page of the tabs shell shows anything; the exams and profile tabs open onto empty pages. Users should get the exam list on the exams tab, with an exam opening from it. The profile tab should show the signed-in user's profile with its account-section, legal and settings actions. That makes those two tabs usable.

Today HomeTabs has only the home page. It collects the tabs' view model state and draws HomeHeader with an empty subtitle and chips that do nothing. TabContentLambda renders page 0 through that and leaves every other page empty. The profile tab's content, ProfileTab.show, needs the user from TodoState's uiState plus section, legal and settings callbacks. I add a HomeTabs.profile composable that collects todo.uiState and hands state.user and those callbacks to ProfileTab.show. That keeps the state collection on the Kotlin side, the same way home does it, so the Java lambda does not have to. It is better than collecting state in TabContentLambda, which would repeat composer plumbing by hand.

In TabContentLambda, page 4 calls ExamScreens.ExamListScreen with the scaffold padding and action2, so an exam opens through the exam action. Page 5 calls HomeTabs.profile with action6, action7 and clickAction3. The path tab still waits in TabContentLambdaParts, and practice and games stay empty. The doc comments on both files need updating to match. A test should check that page 5 shows the current user's profile and fires the settings callback, and that page 4 lists exams.